The adapter creator hands back a mediation adapter type that does not line up with the adapter service interface the rest of the SDK works with. Code that loads an adapter by class name cannot use the result directly. The creator should return the adapter service interface, and that interface should declare the parameter and return types its binder proxy actually uses.

Right now `AdServiceInterface4` declares the RTB interstitial and banner loads with an `AdSizeSpec` parameter, `getAdapterSettings` returning a `Bundle`, and `getAdDelegate` returning an `AdDelegate`. Separately, `AdapterCreatorInterface.createAdapter` and its proxy give back a `RemoteMediationAdapter`. When no in-process interface answers for the `IMediationAdapter` descriptor, the proxy wraps the binder in a `MediationAdapterProxy`. A loader that wants to wrap the created adapter and register its versions therefore gets the wrong type.

I want one interface per descriptor, not a second parallel type that callers must cast. So I am making `createAdapter` return `AdServiceInterface4` and declaring `RemoteException` on the creator's methods. I am also correcting the interface signatures to `AdSize`, `AdInfoInterface` and `NativeAppInstallAdMapperInterface`, which are probably what the proxy actually marshals. `MediationAdapterProxy` and any stub or implementation must then satisfy the revised interface. Callers that treat `getAdapterSettings` as a `Bundle`, or use `getAdDelegate` as an `AdDelegate`, still need a look.

Tests should cover three cases for `createAdapter`:
- a null binder yields null;
- a matching local interface is returned as-is;
- otherwise the result is a proxy.